The group fragment's posting code carries leftover clutter. There is a stray getContext() call whose result is thrown away, and a local copy of the fragment that exists only so the response callbacks can refresh. I want this tidied so the code reads plainly. Behaviour must stay the same: the list reloads after every post, whether it succeeds or fails.

In groupfragment's load path, getContext() is called as a bare statement and its result is discarded, so it does nothing. In the post path, the comment claims "this" inside the handler is the handler, so the fragment is stored in a final local named instance, and both onSuccess and onFailure call instance.onRefresh(). The handler is an anonymous AsyncHttpResponseHandler, which probably has no onRefresh of its own. If so, an unqualified onRefresh() inside it resolves to the enclosing fragment's method. The local copy and its comment are then unnecessary.

I'll delete the discarded getContext() call and the instance variable, and have both callbacks call onRefresh() directly. If the handler class turns out to have an onRefresh, I'd write groupfragment.this.onRefresh() instead. The same clean-up applies to BeitragViewer and ListViewFragment, where notifyg and fra serve the same purpose. Nothing about the timeout, the post URL or the error printing changes. A test should check that a successful post and a failed post both trigger exactly one refresh.